The HTTP helper for separate collection calls the OkGo networking library through names like `a_2`, `d_2`, `a()`, `b()` and `g()`. It is unclear what these do, so the code is hard to read and maintain. Which callback handles errors and which handles success can only be guessed. The village-list fetch and the upload path should use OkGo's public API and callback names instead. Behaviour must stay the same: the same toasts, the same dialog handling, and the same response body passed on. The same kind of calls in other modules should be updated in the same way.

Right now `RxHttpTool` builds the XZ_JZC_LIST GET request through a local of type `a_2` via `a(url)` and executes it with an anonymous `d_2`. That callback overrides `a(response)`, which shows the "连接服务器异常" toast and cancels the loading dialog. It also overrides `b(response)`, which logs the body, checks `g()` and hands the body to `saveXzJzc`, catching `JsonSyntaxException`. The upload path gets its `OkHttpClient` from `a_2.i().g()`. From the way these members are used, they map to OkGo's `get`, `StringCallback`, `onError`, `onSuccess`, `Response.isSuccessful()`, `Response.body()` and `OkGo.getInstance().getOkHttpClient()`. Other modules use the same pairs in the same places, which confirms the mapping.

I'm doing a straight one-to-one rename to the library's real types and members, not restructuring the request code. That keeps the error branch, the success branch, the toast text and the exception handling exactly as they are. It also means I leave the nested `GetRequest` casts and the `params(..., new boolean[0])` calls alone. The `requestFactory` local is declared null and then used to call `get`. This only works because `get` is a static method, so the call does not depend on the null value. I'll keep that shape for now so the change stays a rename, though calling `OkGo.get` directly would be clearer later. For the upload, getting the client from the shared OkGo instance is what the existing code already does, so interceptors and timeouts should carry over unchanged.

The engineering_supervise `RxHttpTool`, `TokenRequest` and `OutSideRoadNxMainFragment` need the same treatment, and POST calls map to `post`. Any remaining references elsewhere probably still need a look. A test should pin down three things. An error response shows the toast and cancels the dialog. A successful response passes `body()` to `saveXzJzc`. A malformed body ends in the "获取建制村信息异常" toast rather than a crash.